Picking an option in one of the interaction filter dropdowns (the first filter, reply status or hire status) should change only that filter and keep the other two as they were. The list should then reload with the combined filters. Today the filter update does not go through as intended.

FilterStateUpdater switches on its kind. Each branch builds a new InteractionFilter from the captured state with one field set to the chosen value, then hands it to next. Each call passes three field slots and a trailing mask: 6, 5 and 3, one per branch. The mask marks which slots should keep the state's current value, so the nulls in those slots must be ignored. The branches call InteractionFilter.copy with that five-argument shape. The helper that actually honours the mask is probably copy$default. With plain copy, the nulls likely are not treated as "keep existing", or the call does not match at all. So the fix is to point all three branches at copy$default, with the same arguments and masks.

The existing comment still applies: the mask has to move together with the slot that carries value. The branches for kinds 1 and default keep their value.getClass() null check.

On the receiving side, a new FilterActionLambda writes the chosen filter into the per-group map under the group's key, which triggers the reload.

A test should check three things for each kind. Only the targeted field changes. The other two come from the captured state. Two successive calls do not build on each other.